The pipette session state uses misleading field names. The picked color is stored in a field called "count", and the palette-versus-color-option flag is called "dirty". Anyone reading the tap handler, the effect settings code or the tests has to decode what these mean. Rename them so the names describe what the fields hold.

Today EditSession carries index, count and dirty. In ToolsView's tap handling, when editor.index is not -1, count is cleared to 0 and then set to the pixel under the touch, but only if the mapped bitmap coordinates fall inside the bitmap. MainActivity stores IS_PALETTE into dirty. openEffectSettings skips the write when index is -1 or count is 0. Otherwise dirty chooses between mcColors and colorOptions. So count is really a picked ARGB color and dirty is really "target is a palette entry". The comments have to explain this each time. I'll rename them to color and isPalette rather than just adding more comments, because the names should carry the meaning.

This is a pure rename with no change in behavior. A fully transparent pixel still reads as 0 and so still means "nothing pending", just as before. Every use has to move together: the ToolsView comment and both assignments, the MainActivity pipette handler, openEffectSettings and its doc comment, the EditSession fields, reset() and the class doc. EditSessionTest should still confirm that reset() returns index to -1, color to 0 and isPalette to false.